Event posting throughout the app goes through an opaque, unreadable `c_2.f().q(...)` call. This makes it hard to see that these are ordinary bus posts. Post events such as `PostStateChanged` through the standard EventBus API by its readable name, so the code is clear and consistent with the rest of the app.

Right now `VideoPostReducer` imports `ro.c_2` and, once the server reports `isSuccess()`, fires `c_2.f().q(PostStateChanged(resultState.videoId))`. The pair `f()` and `q()` reads like a get-default call followed by a post, but the names say nothing. Anyone tracing who receives `PostStateChanged` has to guess. The same opaque call shows up in the like reducer, the like task, the mark-as-read bridge and the preview fragment, so I'm switching them all to `EventBus.getDefault().post(...)` together.

The behaviour has to stay the same. The event still fires only inside the success branch, after the server confirms, and failure still returns `Result.failure` with the server message. Since the import of `ro.c_2` goes away, I need to check that nothing else in this file uses it. A test should check two things: a successful response posts exactly one `PostStateChanged` carrying the right videoId, and a failed or null result posts nothing.